The route parameters that IntentDataParser extracts are locked inside it: the play script, history flags, detail flag, work id, board size and novice-guide flag are all private. The 3D and 2D editors need to read these values, and tests need to set them.

Right now IntentDataParser keeps playScript, has_history, use_history, detail, work_id, boardSize and novice_guide as private mutable fields. Only purpose and purpose_param are already public. The new editor activities read this same route data: use_history, play_script as JSON, purpose, work_id, and others. Tests that map BoardSize.SIZE_720P_VERTICAL to a video size also benefit from being able to construct a parser with a known state. I could add one getter per field or a snapshot data class. The simplest route, and the one consistent with how purpose is already exposed, is to drop the private modifier so the fields become public vars with the same defaults.

Making them public also makes them writable from outside. That is acceptable here because callers, probably tests included, may want to override values. I still need to check that no existing subclass or extension redeclares these names. The snake_case names stay as they are so existing parsing code keeps working. A test should assert the defaults: an empty script, false for each flag, 0L for work_id, and SIZE_720P_VERTICAL for boardSize.